The local variable names in LambdaHost's lambda branches often say something other than what the values are. In the grid-column branch, the padding is called `resolveExtra`, the spacing arrangement `originalWidth` and the spacing pixels `itemSizePx`. In the composable branches, the composite key hash is called `density`. The settings row has `cornerShape`, `keyController` and `headlineSmall` for values that are none of those. This makes the column arithmetic and the composer bookkeeping hard to follow and easy to misread. The names and nearby comments should describe what each value is, and behaviour must stay exactly the same.

The first branch works out grid columns. It unboxes the constraints, takes the available width, and subtracts horizontal padding computed with Ltr. It then computes the column count as (actualWidth + spacing) / (minWidth + spacing), with a minimum of 1. It splits the remaining width after gaps and hands out the leftover pixels one each to the first columns. It then calls the arrangement's `b` to fill in the positions, and finally passes the widths and positions to `b0.y_2`. The arithmetic is correct, but the names fight it. The constraints box is called `measurable`. The padding is `resolveExtra`. The arrangement that gives both the spacing and the positions is `originalWidth`, so `originalWidth.a()` reads like a width when it is the spacing. The spacing in pixels is `itemSizePx`, the minimum cell size is read from `columns`, and the sums are `numUnits` and `itemSpanPx`. I'll rename these to `boxedConstraints`, `contentPadding`, `arrangement`, `spacingPx`, `cells`, `minWidthPx`, `widthWithSpacing` and `cellSpanPx`. I'll also update the comments that refer to them, so the worked example (1000, 10, 200 giving 4 columns of 243, 243, 242, 242) matches the names.

In every composable branch, `composer.P` is stored as `density`. That value is compared with `composer.K()` and passed to `HashUtils.setCompositeKeyHash` together with `U0.i_2.f`, so it is the composite key hash, not a density. The name is worse here because the grid branch has a real `density` (`p1 as o1.b_2`) only a few lines away. I'll use `keyHash` and `setKeyHash`, and `innerKeyHash` in the nested row. I'll also reword the comment about when the hash is written again, and the one that says the inner row reuses the setter.

The other misleading names are these. `c0Modifier` becomes `weightModifier`, `padding1` becomes `paddedModifier` and `puzzleMeasure` becomes `boxMeasure`. In the settings row, `A0.b_2.d0` is called `cornerShape`. It is passed as the second argument to `a0.b0_2.a` right after `a0.f_2(20)`, so it is probably the row's vertical alignment, and the 20 value is the spacing rather than a column measure. `unit` holds the inner row's measure policy. `keyLanguage`, `keyController` and `keyStyle` are really the warn label, the `KdsSettings` instance and its `hideReady` flag. `headlineSmall` and `horizontalOverflow` are the label color and the 13 sp size.

I'm keeping this to renames and comment edits. The repeated applier-check and key-hash blocks invite pulling out a helper, but that would change the order of calls and the shape of the code around the `composer.U` group markers. A pure rename can be checked by reading it. The cryptic member calls such as `o1.a_2.h`, `composer.g` and `composer.K()` stay as they are. Only local bindings and comments change.

Every renamed local is confined to its own `when` branch. Still, I need to make sure that none of the new names, such as `settings`, `spacing`, `arrangement` or `hideReady`, shadows or collides with a class property or another local in the same scope. The `SettingInputs.NumberInput` lambdas and the `ConfigUpdateLambda` and `SwitchingLambda` constructors capture these locals, so each use inside them has to be renamed consistently. Other files are getting the same kind of naming clean-up. They don't depend on these locals.

Since behaviour must not change, a test should pin the column computation. With actualWidth 1000, spacing 10 and minWidth 200, it should give 4 columns with widths 243, 243, 242, 242. A parent too narrow for even one minimum-width column must still give 1 column. The positions must be filled from the same actualWidth with Ltr. Compiling the project and running the existing UI checks covers the composable branches. Their key-hash condition, `composer.O || composer.K() != keyHash`, keeps the same logic.